The TOML output config types its indentation field with the project's own Indentation type, not the indentation type ktoml provides. Config values cannot go to ktoml directly without converting between two parallel types. The config should use ktoml's indentation type, with the default of four spaces kept.

Right now TomlOutputConfig stores indentation as the local Indentation type, and the no-argument constructor sets it to Indentation.FOUR_SPACES. The other fields stay as they are: explicitTables false, allowEscapedQuotesInLiteralStrings true, ignoreDefaultValues false and ignoreNullValues true. The problem is that this field duplicates what com.akuleshov7.ktoml.TomlIndentation already offers. I could keep the local type and map it to ktoml's somewhere else, but that leaves two enums that have to be kept in sync. Switching the field type to TomlIndentation and the default to TomlIndentation.FOUR_SPACES removes that need. I'm assuming ktoml names that constant FOUR_SPACES; I need to confirm it.

The field is public final, so every reader of config.indentation now gets a TomlIndentation. I still need to check callers and whatever uses the HashCombiner import, probably an equals or hashCode, and see whether the old Indentation type is used anywhere else. A test should check that a default-constructed config reports TomlIndentation.FOUR_SPACES and that the other defaults are unchanged.